Tapping a frame in this grid's click listener opens the Xartueda1 editor. It reads its frame id from FrameData3.frameIds and checks connectivity with AppConfig.isOnline. The other frame pickers are moving to one frame table, TextureData.bigFrameIds, and one connectivity check. This picker should follow them so every grid hands the editor frame ids from the same table.

Right now the listener takes the position from the view's tag, whose hashCode is the Integer value. It uses that position to index both FrameData.imageUrls and FrameData3.frameIds. It then puts type 339 and the chosen frame id on an intent for Xartueda1. It launches only if AppConfig.isOnline returns true, and then calls closeAfterSelection. The sibling listeners are being switched to TextureData.bigFrameIds and EffectUtils.isNetworkAvailable. Leaving this one on the old table would let the same position yield a different frame id here than in the other grids. So I switch the array and the check here too.

The main risk is the index. As the code comment says, imageUrls and the frame array must line up by position. I need to confirm that bigFrameIds has at least as many entries as imageUrls, or a tap on a late cell throws ArrayIndexOutOfBounds. I also need to confirm that EffectUtils.isNetworkAvailable behaves like the old isOnline check.

A test should pin down two things. Tapping position n puts bigFrameIds[n] in the intent along with type 339. The editor starts only when the network check passes.